The follow list screen drives its load-more footer through one-letter calls on `loadMoreModule` (`a`, `I`, `y`, `A`, `G`, `C`). Nobody can tell what they do without digging into the adapter library. Its title is also set on `binding.toolbar`, which probably no longer matches the screen's layout binding. The screen should use the load-more module's readable, named API, as the sibling list screens are moving to. Its title should go on the view the layout actually provides. Paging, end-of-list, failure and empty behaviour must stay exactly as they are.

In `FollowActivity` the recycler adapter's `loadMoreModule` is wired with opaque calls. `a { onLoadMore() }` registers the listener and `I(false)` stops load-more firing when the first page doesn't fill the screen. After data arrives the code calls `y()`, and calls `A(true)` when `notMore` is set. On failure it calls `G(true)` and then `C()`. The same module has named members; `MomentBlackListActivity` already calls `setOnLoadMoreListener`. So I can map each call to its readable form: `setOnLoadMoreListener`, `isEnableLoadMoreIfNotFullPage = false`, `loadMoreComplete()`, `loadMoreEnd(true)`, `isEnableLoadMore = true` and `loadMoreFail()`.

I'm doing a straight one-to-one rename rather than reworking the paging flow, so the behaviour can't drift. The order in `onLoadFailed` matters: load-more is re-enabled before the failure state, so the retry footer stays tappable. `loadMoreEnd` keeps its `true` argument and stays behind the `notMore` check, which runs after `loadMoreComplete()`. The refresh flag on `binding.refreshLayout` keeps being cleared at the same points. In `updateTitle`, the title goes to `binding.titleView` instead of `binding.toolbar`, still only when `identity` matches the current user. That probably follows the layout exposing a title view under that id, and I still need to check the XML. `BlacklistActivity`, `MomentBlackListActivity` and the family chat fragment get the same renames, so all these screens read alike.

A test should load a page with `notMore` set and check that the footer shows the end state and no further load fires. It should also fail a load and check that the retry footer appears and tapping it calls `onLoadMore`. A short first page must not trigger load-more on its own. Opening your own follow list should put the formatted `follow_title` on the title view.